In the camera fragment's thing-model request callback, the success handler's map parameter is called `categories`, but it actually holds the server's whole reply: code, msg and data. The name misleads anyone reading or changing the handler. It should be renamed to describe what it is, with no change in behaviour. That includes the logging, the "200" check, the toast and the file logging.

The onSuccess callback gets a Map<String, Object> named `categories`. The body serializes it with Gson for logging and checks whether its "code" equals "200". On success it pulls "data" and switches on `method`, with a "PUT" case reading "meta". Otherwise it shows "msg" in a CustomToast and writes the headers and JSON to the log file. None of that has to do with categories. The name was probably carried over from a different callback, and it makes the handler read as if it deals with some category list instead of a generic server reply.

I'll rename the parameter to `response` and update every use inside the handler: the toJson call, the code check, the data lookup and the msg toast. It is a pure rename, so behaviour stays identical. Because the parameter is local to the anonymous callback, no other code depends on the name. I still need to check the middle of the switch, between the PUT case and the else branch, for any further uses of the old name, or it won't compile. There is no behaviour to test. A successful build and the same log output are enough to confirm it.